The signature-upload error handling still calls the old string-resource helper on BaseFragment and the old error-dialog listener, while the rest of the app is moving to the consolidated equivalents. Bring it in line so it keeps building and the user sees the same upload-signature error title and dialog.

Right now onError looks up the title through BaseFragment.getResString, shows the error through MobeyApplication.instance, and hides the receipt's loading state. When the host refuses, the reply path opens showErrorDialogByCode only while fragment.isActive is true, passing the same title, the code, AdvMsg, a null, and a new DialogListener. It then hides the fragment's loading either way. Other screens, such as FragmentSaleCompletion, now look strings up through DeviceStatusFragment.getStringRes. The application no longer imports the unnamed DialogListener, so the old references here are probably stale.

I'll do the narrowest thing and swap both calls. Titles go through DeviceStatusFragment.getStringRes, and the dialog gets CancelDialogListener from the activity package. I won't restructure the callback. I still need to check that CancelDialogListener does what DialogListener did when the user dismisses the dialog, and that getStringRes resolves the same resource. A test should check three things. A refused upload with an active fragment shows the upload-signature title and AdvMsg. An inactive fragment shows no dialog. Loading is hidden on both the refusal path and the error path.